GrowthService's response-stripping helper expects a `NetworkResponse` from a `network` package. That type does not match the retrofit `Response` that `HttpException` is built from, and it does not match what the rest of the call layer should hand around. The helper should work directly on retrofit responses, consistent with the other services, so status and error-body handling stays intact.

Today the private extension `stripResponse` in GrowthService is declared on `NetworkResponse<T>`. It checks `isSuccessful()` first, throws `HttpException(this)` for an unsuccessful reply, and otherwise unwraps the body, throwing `NullBodyException` when the body is null. `HttpException` is probably built from a retrofit `Response`. The call layer is moving to `retrofit2.Response` and `io.reactivex.Observable` in place of the unclearly named `r_2` and `z_2` types, so the receiver type here has to follow. Only the import, the receiver and the comment that names the type change. I keep the extension form and the status-before-body order so the behaviour stays exactly as the doc comment describes.

Every other service's `stripResponse` changes in the same way, and `XYCall.mapToData`, `XYAbsCall` and `XYCallBodyImpl` switch to `Response` at the same time. Callers that pass responses in probably need a check to confirm they compile against the new type. A test should confirm two things. A non-2xx `Response` must raise `HttpException` carrying its status code even when a body is present. A 2xx reply with a null body must raise `NullBodyException`.